In the survivor HUD overlay, the coordinates text and the time text are pushed down from the top of their pill by a fixed hard-coded offset. The horizontal inset already follows the shared padding value. If the padding changes, the text drifts off-centre inside the pill. The vertical inset should follow the same padding setting.

Both rows do the same thing. They draw a pill at pillX, y with height ROW_H, then call drawScaledText at pillX + PADDING horizontally but y + 2 vertically. The horizontal inset is tied to PADDING and the vertical one is a magic number. The two only line up while PADDING happens to equal 2, which I still need to confirm. If it doesn't, the text already sits unevenly inside the pill. I'll use y + PADDING in both the coordinates row and the time row so the inset is symmetric and a single constant controls it.

I'm not adding a separate vertical-padding constant, because the goal is for the two insets to stay consistent. I also need to check that PADDING plus the scaled text height still fits within ROW_H. If PADDING is larger than 2, the text could spill past the pill's bottom edge. A test, or a quick visual check, should confirm that text in both rows starts exactly PADDING pixels below the pill's top edge and stays inside it.